Several field names in the game code don't say what the fields hold, and that makes the logic hard to follow. In the Npc class, the animation-sequence field is called loopCount, although it picks which animation row plays: 1 is the hurt/death sequence. The map's per-tile collision data is exposed as altFrames. I want these renamed across the project to names that match their role. Gameplay should not change at all.

In Npc, the loopCount field is not a loop counter. The constructor sets it to 0. hurt() switches it to 1 and resets frameIndex. drawFrame checks for it being 1, together with changed and frameIndex == 2, to remove the NPC and spawn a PathSprite drop. The real count of remaining loops is a separate field, loopsLeft. So loopCount is really the selector for the current animation sequence, and I'll rename it to sequence. PacMan, which extends SpriteAnimation rather than AnimatedEntity, uses its own loopCount for facing, so it gets its own name there, facing, rather than sequence. The code that reads the field in each class then has to follow. I still need to check how the base class itself uses the field.

In movement checks, MapData.instance.altFrames[0][row][col] gives an int array. Indices 0 to 3 are a rectangle and index 4 is a blocking flag, which the overlap test uses. That array is a collision box, not an alternate frame, so it becomes collisionBoxes. Soldier's blast-range scan and GameScreen.lateUpdate read the same array and have to switch too, along with the MapData declaration and whatever loads it. I'm doing a pure rename rather than adding wrapper accessors, so no behaviour or bounds change. Nothing new can be tested; the check is that the project compiles with no leftover references. An NPC should still play its hurt sequence, disappear on the third frame and drop its item. Collision blocking should behave exactly as before.